On the login screen, tapping an agreement link in the HTML text does not reliably run our own click handling. The original URL link stays on the text beside ours, and the tap can reach it instead. A tap on each link should only do what our handler maps it to. The same applies to the register, profile-completion and tips-dialog texts.

Right now setLinkClickable reads the URLSpan's start, end and flags and sets a ClickableSpan over that same range. It leaves the URLSpan on the SpannableStringBuilder. So each link has two clickable spans on the same text, and a tap goes to the first span found at that spot. That can be the URLSpan, which treats the href as an address. But these hrefs are labels that our handler matches, not real pages. The fix is to remove the urlSpan right after setting the ClickableSpan. I read the range and flags before the remove, so the new span keeps them.

I want to remove the span rather than change how spans are ordered or picked. Removing it means only one clickable span is left, so which one wins no longer matters. The doc comment should say the span replaces the URLSpan, not lies over it. RegisterActivity, PerfectInformationActivity and TipsDialog copy the same helper, so they need the same fix. A test should check that after getClickableHtml no URLSpan is left, and that each link range holds just one ClickableSpan with the original flags.